The share request classes name their values after videos, URLs and titles. The Vportal calls they wrap actually take a channel id, a search query, and member or game details. Rename each parameter and field for what it really carries, so callers stop passing the wrong thing.

ShareVideoRequest keeps a single string called videoId and passes it unchanged to getVportalStatus, and the response type is MemberStatsResponse. That is a member status lookup, not anything about a video, so the value is really a channel id. The class comment says it queries a video id, which misleads anyone building the request. The sibling classes have the same mismatch. ShareDetailsRequest hands title, subtitle, url, token and source to submitVportal. ShareUrlRequest hands a url to searchGames.

I am renaming the field, the constructor parameter, the comment and the inline note to channelId, and making the same kind of rename in the other two classes. Renaming the classes themselves would also fit. But that touches every caller and the related listeners, which is a larger step than fixing the labels. Behaviour does not change: the string still goes straight through, and there is no null check before or after.

Callers still need a look, to confirm they actually pass a channel id here. The same goes for ShareDetailsRequest, where all five arguments are Strings, so a swapped order would still compile. A test should check that the channel id given to the constructor reaches getVportalStatus unchanged.